The marketing tests for coupons and stored-value cards only check that saving shows a toast like "添加成功" or "修改成功". They never check that the change is actually kept. A coupon could be added or deleted, or a card rule edited, and then come back wrong or missing the next time the screen opens, and the tests would still pass.

The tests should add a discount coupon and delete an existing one, then open the coupon list fresh and confirm the new coupons are there and the deleted one is gone. For stored-value cards, they should open the card list fresh after editing and confirm that both the added rule and the edited rule appear.

Right now the coupon test goes through YouHuiQuanSettingActivity to add a 满50减8 coupon. It waits for "添加成功" and checks that the settings screen is finishing, then moves on to sharing 满100减20. The stored-value card test edits a rule, sets ed_fanli to 15 and stops at "修改成功". Neither test ever reads the data back. The toast only proves the request was sent. It does not prove the fake backend or the list screens keep and show the result. The sibling tests for 群发, labels, member levels and points are getting the same "再打开" check, so these two should match.

For coupons I use the setting screen the test already drives. I tick kind.checktv_1 and press tv_right, then fill in a discount coupon: name 满30打85折, threshold 30, 8.5折, 100 sheets. I confirm it and wait for "添加成功". To cover deletion, I tap setting_btn on the 新客8折 row of coupons.recyclerview, press dele_btn on the opened screen, then press the positive button of the latest MaterialDialog from ShadowDialog and wait for "设置成功". That needs imports for DialogAction, MaterialDialog, ShadowDialog and assertNull. Going through the UI, not the backend, means the list's row rendering gets checked too.

Next I start a fresh YouHuiQuanActivity and wait until 满50减8 appears, since the list loads asynchronously. Then I assert the formatted row texts "满50.00减¥8.00" and "折扣券 8.5折" inside the matching rows, and that 新客8折 is gone. Checking the formatted strings pins down how amounts and discounts are displayed, not just the names. One catch: the sharing step still uses the older coupons activity after the deletion. I'd expect that still works, because it targets 满100减20, but it deserves a look.

For stored-value cards, I start a fresh ChuZhiKaSecondActivity and wait for linearGroupView to hold 4 children. Waiting on the count avoids reading a half-built list. Then I assert that 充1000送200 (the added rule) and 充100送15 (the edited rule) both appear. The count of 4 is my assumption about the fixture's starting rules plus the one added earlier. I need to verify it against the fake data.